When a photo has just been picked on the place edit screen and the screen is then recreated, as happens when the device rotates, the photo must survive. Today the restored uri is not kept as the place's photo, so it can be lost before saving.

In EdicionLugar's state restore, the uri from the intent wins. The saved "uriFoto" is read back only when the current uri is null or empty. In that case it is given to ponerFoto for the ImageView, but it is never written into lugar. The screen therefore shows the photo, yet the place object being edited still carries its old photo value. On save, the copy under MisSitios is probably built from that old value, so the photo picked before the rotation is lost. The fix is to call lugar.setFoto with the restored uri inside that same empty-uri branch. A uri from the intent still takes priority, so it is not overwritten.

The test should go beyond pause/resume. It should recreate the activity through control.recreate(), look up the foto view again, and assert that the bitmap is still 40 wide. Then it should save and check that the stored photo path contains "/MisSitios/img_missitios_".